Two test classes, MyLogTest and AddressTest, each keep their own private copy of a helper that reads a TextView's text from a row of the page's listView. The duplication invites drift. One shared helper in the common test base is wanted, so that new list tests can reuse it too.

At present MyLogTest has a private rowText(Activity, int, int) that finds R.id.listView as a RecyclerView, asks its layout manager for the view at that position, and returns null when no row is laid out. AddressTest has a near twin that takes a ShouHuoDiZhi page and goes through its own row() helper. Both do the same work, so I move a single protected static rowText(Activity page, int row, int id) into AppTestBase. Taking Activity instead of a concrete page type lets both callers use it. I keep the null return for a row that is not laid out, because callers probably poll on it while waiting for layout.

AppTestBase needs imports for View and RecyclerView. Then I delete both private copies. In MyLogTest the TextView import goes unused and must go. AddressTest keeps row(), since other code there may still use it. Its TextView import needs a look. Existing tests that read row text should pass unchanged.